The interactive story item base class exposes its type, its views, its base size and its scale as Java-style getter functions. Kotlin callers have to write `getInteractiveView()` or `getScale()`, and subclasses override functions where properties would read more naturally. This is awkward for new items such as a text item whose type depends on its current scale and style. I want these exposed as Kotlin properties, keeping existing layout, scaling and bounds behaviour exactly as it is. The item info should also carry a maximum rotation and a minimum zoom, with defaults, so existing callers keep compiling.

Right now `InteractiveItem` declares `abstract fun getType()`, open `getInteractiveView()` and `getAddableView()` that both return `view`, open `getBaseWidth()` and `getBaseHeight()` that read the interactive view's width and height, and a plain `getScale()` that returns `info.scale`. Almost every method in the class goes through `getInteractiveView()`: positioning, rotation, haptics, `keepInBounds`, the debug drawing colours and the scale clamp in the pinch handler, while adding to or removing from a parent goes through `getAddableView()`. The logic is fine. It just reads like Java. Subclasses that want a computed type or a different interactive view have to override getter functions.

I am turning each of these into a Kotlin property. `type` becomes an abstract val. `interactiveView`, `addableView`, `baseWidth` and `baseHeight` become open vals with custom getters. `scale` becomes a val whose getter reads `info.scale`. I keep every one as a `get()` rather than a stored value. A stored backing field would freeze the value at construction, which is wrong for the base size. It would also be risky for `interactiveView`, because a subclass's backing field is not yet set while the base class constructor runs. With getters, nothing is evaluated early, and a subclass like the text item can compute `type` from its current scale and style on every read. `setScale` stays a function. Because `scale` is a val with no setter, there is no clash with the generated accessor. I am leaving `getVisibleWidth`, `getVisibleHeight` and `rotation()` as functions to keep this change narrow.

Behaviour should be identical. Every formula keeps its shape: `normalizedWidth` is still the base width over the parent's width, `relativeWidth` still multiplies by the scale, and the visible-bounds insets and deltas use the same terms. The scale clamp still rejects a pinch when the base size times the new scale leaves the min/max window. The only asymmetry is that `getVisibleWidth` reads the view's width while `getVisibleHeight` reads `baseHeight`. It was already there, and I keep it as is.

`InteractiveItemInfo` gains `maxRotationDegree` defaulting to 360f and `minZoom` defaulting to 0f. Both are vals appended after `colorARGB` with defaults, so positional and named constructions elsewhere keep working. Nothing in this class reads them yet. Since it is a data class, they now take part in `equals`, `copy` and `toString`, and any code comparing infos should probably be checked for that.

Every subclass that overrides the old getters has to switch to `override val`, and every caller of `getType()`, `getScale()`, `getInteractiveView()` and the others has to switch to property syntax. The placement-input mapping now needs `this.scale.toDouble()`, because the property is a Float and the input field probably expects a Double. In the same spirit, the text view model's setters are becoming properties. I still need to search the project for remaining call sites and for subclasses such as the sticker items.

Tests should pin down a few things. `scale` reflects `info.scale` after `setScale`, and `setScale` also sets the interactive view's scaleX and scaleY. `normalizedWidth` and `relativeWidth` give the same numbers as before for a known parent and view size. A subclass that overrides `interactiveView` has `setPosition` and `setRotation` applied to that view rather than to `view`. A default-constructed info has a maximum rotation of 360 and a minimum zoom of 0.